When the reward offer dialog appears, no rewarded video has been requested, so tapping Watch finds no ad ready and nothing plays. The video should already be loading while the offer is on screen, so that Watch shows it and the user earns the reward.

Today DialogRewardManager returns early if the activity is finishing. Otherwise it inflates DialogRewardOfferBinding and builds the Dialog. Nothing in this path asks AdsManager for a rewarded ad, so the Watch action probably depends on an ad that was never requested. Loading when the user taps Watch would leave them waiting on a network fetch. Starting the load as the offer opens uses the time they spend reading it. I put the loadRewardAd call after the isFinishing guard so a dying activity never triggers a request.

loadRewardAd needs a callback, but I only care about the side effect, so I pass a plain BaseAdCallback. Every method on it does nothing. For that to work from this package, BaseAdCallback has to become public. I still need to check how the Watch handler behaves if the load has not finished or has failed, and whether AdsManager ignores a repeat request when an ad is already cached or loading. A test should confirm that opening the dialog triggers exactly one reward ad load and that a finishing activity triggers none.